Several screens reached from the profile flow can have broken header bars without any test noticing: the user info, region picker, my-moments list, news detail, fans list, personal home page and painting search screens. The back button and the title (or, on search, the input, its clear button and the cancel button) should sit on one row, left to right, the way a title bar should. On someone's personal home page, the moments count should also carry its "动态" label beside it. The profile tests should hold these layouts in place, so a header that drifts, stacks or loses its label fails the suite.

Right now the profile tests drive the flows by tapping through them: they open user info, edit the nickname and region, list my moments, open a news detail, browse fans, visit a personal home page and search paintings. They check texts, toasts and which activity starts next. None of that looks at geometry. A header whose back button ends up above its title, or is moved into another container, still passes. So does a count on the home page that has lost its caption. The only layout checks are one-offs, such as the tv_fans_count parent being ll_fans, and the home page opening at its top.

What I want is one reusable assertion, shared across the test classes. The other suites need the same check for coupons, course search, publish, book and video detail, so it belongs in AppTestBase. Given an activity and a list of ids, it should check that each pair of neighbours shares a parent, and that the earlier view's right edge is no further right than the next one's left edge. Requiring the same parent matters because getLeft and getRight are relative to the parent. Comparing them across different containers would mean nothing. I could compare global rects or the tops of the views instead, but the parent-plus-edges check is simple. It also catches the failure I care about: in a vertical stack the left edges line up and the first view's right edge passes the next view's left, so the assertion fails.

In the profile tests, I call it with rl_back and tv_title on UserInfoActivity, RegionSelectActivity, MomentListActivity, NewsDetailActivity, FansActivity and PersonalHomePageActivity. On SearchActivity I call it with search_input, delect and cancel_search, in that order. For the home page, I also assert that the parent of tv_dynamic_count contains a view with the text "动态", using viewWithText. This mirrors the existing "beside 粉丝" check. getParent returns a ViewParent, so it needs a cast to View. I also need to confirm that assertNotNull is imported in this file.

Timing is an edge case. If I check before layout has run, every edge is zero, and 0 <= 0 passes without proving anything. So each call goes after a point where the screen has settled. That means after shows(...), after the waitFor on the page's name, or after the title text check on moments, rather than right after follow(). On info, region and search, the call goes right after follow, so I should make sure Robolectric has laid those views out by then. If a lookup ever returns null, the resulting NullPointerException is an acceptable failure. It means the id moved out of that layout, which is also a regression.

Some of these screens may fail once the check exists, because their XML actually arranges the header wrongly. If so, those layouts need fixing alongside the tests rather than loosening the assertion. The home page may likewise need the "动态" caption placed in the same container as the count.

The tests should pin down three things. Order matters, not just sharing a row, so back comes before title and the input comes before clear and cancel. Adjacency is judged within a single parent. The home page's moments count is labelled. Everything these tests already assert, such as the flows, texts and toasts, stays as it is.